The player real-name and anti-addiction checks build all their prompts (the late-hour block for minors, the connection and lookup retry prompts, the ID entry form, its short error toasts, and the post-verification welcome or agreement prompts) through DialogX classes and methods with short names whose meaning is unclear. The code is hard to read and review, and it breaks easily if the dependency changes. Switch these prompts to the library's ordinary, readable dialog API. Every prompt must keep exactly the same text, buttons, click behaviour, non-cancelable setting and mask colour.

The class drives several prompts through calls like c_2.Z0() followed by a chain of m1, j1, g1, e1, f1, k1, l1 and n1, plus a_2.W with an f-typed binder, e.y0 for toasts, and Q, U and V on the custom dialog. Behaviour works out like this. A timer fires every 10000 ms. When the hour is not 20, or IS_YOUNG_DAY is false, it cancels itself and shows a blocking message with a "重新认证" button that re-enters showIDInput and a "退出游戏" button that calls finishAffinity and System.exit(0). The HTTP failure path and the JSON-parse failure path each show a non-cancelable retry prompt that calls checkPlayerID again. The ID input is a custom layout, view_realname_auth_input, with a #90000000 mask. It dismisses on a zero result and otherwise toasts "认证失败", "身份证格式错误" or "请输入姓名". After a successful lookup, players under 18 get the young_agreement prompt and adults get "认证成功！". Both paths call onGotPlayerAge only from the OK click.

The problem is not behaviour but legibility and coupling. Nobody reading c_2.Z0().m1(...).j1(...) can tell which call sets the title and which sets a button, so any later edit to these prompts is guesswork. The names are also probably not what the declared DialogX dependency exposes under its normal package layout. Mapping onto the library's real classes, MessageDialog, CustomDialog, PopTip and OnBindView, fixes both problems at once.

I'm doing a strict one-for-one translation instead of pulling the repeated retry dialog into a shared helper. The repetition is tempting to clean up, but a mechanical mapping is easy to verify against the existing calls, and it keeps this change free of any behaviour shift. The mapping follows from the argument shapes. Z0 builds the dialog and n1 shows it. m1 takes the title and j1 takes the message string. i1 takes the resource id R.string.young_agreement, so it maps to the int overload of setMessage. g1(false) becomes setCancelable(false). k1/l1 are the OK text and listener, and e1/f1 are the cancel text and listener. On the custom dialog, W is the static show, Q is dismiss, U(false) is setCancelable and V is setMaskColor.

The easiest place to get this wrong is the block dialog. "重新认证" has to stay on the cancel slot and "退出游戏" on the OK slot, or the visual order and the button roles swap. The lambdas keep their (dialog, v) signature and keep returning false, and that return value decides whether the dialog closes on the click, so I'm leaving it as it is. The chain order where setOkButton precedes setCancelable stays as well. These are independent setters, so order shouldn't matter, but changing it buys nothing. onBind's parameter type has to follow the binder's generic type, so it changes to the custom dialog class. The existing comments about the non-zero results and about the timer being replaced on re-verification still apply unchanged.

Beyond the imports, nothing else in this class references the old names. I still need to check that the build pulls in a DialogX artifact that actually provides these packages and these overloads, in particular setMessage with an int and the static CustomDialog.show returning the dialog for further chaining. I should also search the rest of the project for other uses of the old short names.

A test, most likely an instrumented UI test, should pin down the block prompt's title, message and two button labels in their cancel/OK positions, and that it cannot be dismissed by back or outside taps. It should check that re-verify opens the ID form and that each retry prompt calls checkPlayerID again. It should check the three toast texts for the three input outcomes, and that the form dismisses only on a zero result. It should check that onGotPlayerAge runs only after the under-18 or adult prompt's OK button is clicked.